Rows in the test result list come up blank. Each row should show three things from its appointment result: the test name, the appointment booking date and the test status. Today the row binds a result but fills none of these. Users cannot tell one result from another or see whether a test is complete.

When a row is given a result, those three values should appear in its text fields. When the result is null or changes, the row should clear or refresh them. The key findings rows have the same gap and need the same fix.

Right now `TestResultListItemBindingImpl` only keeps a reference to the root `LinearLayout` (`mboundView0`). It calls `mapBindings` with a count of 3. In `executeBindings` it copies and resets `mDirtyFlags` and then does nothing else. `mResult`, an `Appoinement` (the spelling is unclear but it is the type in use), gets stored but never read. `testStatusText` already exists as a field, but nothing writes to it. That explains the blank rows. The test name and booking date views are also never reached, because with a count of 3 the slots at indices 3 and 4 are not mapped.

My plan is to raise the `mapBindings` count to 5 and keep the views at indices 3 and 4 as `mboundView3` and `mboundView4`, clearing their tags the same way `mboundView0` is cleared. Then in `executeBindings`, when the flags in `0x3L` are dirty, I read `getTest_name()`, `getAppointment_booking_date()` and `getTest_status()` from the result. I push them through `TextViewBindingAdapter.setText` into `mboundView3`, `mboundView4` and `testStatusText`. I could set the text in the RecyclerView adapter's view holder instead, but keeping it in the binding means the adapter only has to assign the result. The whole row then refreshes through the normal dirty-flag path.

For the edge case, a null result leaves all three strings null, and `setText` with null clears the fields, so a recycled row does not keep stale text. `RecyclerviewKeyfindingsBindingImpl` needs the same work: a count of 6, views at indices 4 and 5, the test name, and a null-guarded `details.test_result`. A test should bind a populated result, run `executePendingBindings`, and check all three TextViews. It should then bind null and check that they are empty. For key findings, it should also cover null `details`.